The micro-interaction tests check that a quick control shows up and that a tap reaches the demo, but never whether its words can actually be read on their buttons. The climate quick control's "Heat at" label and its arrow could be drawn low-contrast and still pass. The door lock has no quick control test at all: nothing checks that long-pressing Front Entry's lock tile opens it, that Lock and Unlock are legible, or that tapping each one sends the lock or unlock request. Readability checks exist only inside the scene-build test, tied to that test's full screen, so other dialogs cannot use them.

The only contrast measurement today is a private helper in SceneBuildTest. It draws the activity's decor view into a fixed 480×800 bitmap and compares the lightest and darkest luminance over a view's pixels. That works for a page inside the activity, but a quick control is a DialogFragment in its own window. Drawing the activity's decor view would not show the dialog, and the fixed size assumes a screen size. So I am moving the helper onto Screens as contrast(view, xs). It takes the view's rootView, draws that into a bitmap of the root's own size, and reads pixels at the view's location in that window. SceneBuildTest then calls Screens.contrast and drops its private copy and the ColorUtils import.

In the climate test I add two checks before the tap. The "Heat at" label, found with DemoServices.findText, must reach at least 4.5, the ratio used for body text. The view tagged right_view, the arrow, only needs 3.0, the lower bar for a graphical element, and it is measured across its whole width. The existing tap on right_view's parent stays as it is.

For the lock I write a new test, lockLongPressLocksAndUnlocks. For each of "Lock" and "Unlock", it long-presses the SVC_ENV_DOORLOCK dock tile in Front Entry with holdMs of 1,000. It then waits until a DoorLockMicroInteractionFragment with a view is attached and holds the matching label. The fragment is looked up again on every pass, because a dialog that dismissed itself after the first tap may still be in the fragment list without a view. That is why I filter on view != null.

The test captures the screen, asserts contrast of at least 4.5 on the label, and taps the label's parent, the button. Then it waits until Part6Demo.sent() holds an entry ending in "-LockDoorLock" or "-UnlockDoorLock". Matching on the suffix keeps the test independent of whatever entity prefix the demo puts on the request. Probably I should confirm that Part6Demo actually records requests in that form before relying on it.